When the player leaves the app from the failure screen and comes back, the welcome music no longer plays on that screen. Even on the first visit the looping music can stay silent if the screen's surface appears before the music sample has finished loading. The failure screen should always start its looping background music, with the music setting on, whether it is being shown for the first time or again after a return from the background. Silent menus after a return look broken.

Today FailureView builds its SoundPool once, probably in initSound called from construction, and loads start_welcome and push_button into it. surfaceCreated starts a new TutorialThread and, if activity.isMusicOn, calls play with a loop of -1. The pool is probably released when the surface goes away, which still needs a check in surfaceDestroyed. On return, surfaceCreated plays on that released pool and nothing is heard. Separately, SoundPool.load is asynchronous, and play returns 0 when the sample is not ready yet. The current code ignores that result, so a fast first surface also stays silent.

A non-null thread tells me the surface has existed before, so in that case I call initSound again to get a fresh pool before anything plays. The first creation keeps using the constructor's pool, so the samples are not loaded twice. Then I keep the result of play: if it returned 0, I record that the music is waiting. An OnLoadCompleteListener, registered where the pool is built, checks for the background sample id and that flag, plays then, and clears the flag only if that play succeeds. It uses currentVol, which surfaceCreated reads before calling play. If the load finishes before surfaceCreated runs, the flag is still false, so the listener does nothing and the later play succeeds. GameView and WelcomView have the same problem; GameView gets the same treatment, while WelcomView keeps the stream id returned by play instead of a waiting flag.

A test should destroy and recreate the failure surface. It should check that the soundPool field now holds a different pool and that start_welcome was played on it with a loop of -1.